VpnFragment still uses short, unclear names for Fragment framework methods: lifecycle overrides such as A, s, t and w, and helpers such as G(), m(), n(), o(), K(), j() and E(). These do not match the AndroidX Fragment API. The class doc comment also refers to them, which makes the lifecycle rules hard to follow. The fragment should use the standard AndroidX Fragment and Activity Result API names and signatures, so it reads clearly and builds against the library. Sibling fragments and SessionExpiryTask need the same update. Behaviour must not change.

Today VpnFragment overrides four methods with unclear names. A(View) registers the insets, state and area listeners and takes a first connectivity reading. s(LayoutInflater, ViewGroup) inflates R.layout.home and builds the binding. t() unregisters the listeners and the network callback, then drops the binding. w() refreshes the subscription and may call scheduleConnect(0L). Throughout the class, G() supplies the context, m() the resources and n() strings. o() guards the logout and service-start paths, K() starts LoginActivity, and j() is the nullable context lookup inside t(). The two launchers are typed o_2. They are created through E() with B_2(3) and B_2(2) and fired with .a(). None of this lines up with the public Fragment API. The framework would also never call overrides that lack the Bundle parameter.

I'll map each one onto its standard counterpart. A becomes onViewCreated(View, Bundle), s becomes onCreateView(LayoutInflater, ViewGroup, Bundle), t becomes onDestroyView() and w becomes onResume(). G() becomes requireContext(), m() becomes getResources(), n() becomes getString(), o() becomes isAdded() and K() becomes startActivity(). In t(), j() becomes getContext(). I'm reading j() as the nullable variant because its result is null-checked there, while every other call site uses G() as if it cannot fail. That makes requireContext() the probable match for G(). The alternative is to wrap each call in a null check, but that would change control flow, and I want a pure renaming.

The launchers need the most care. The one fed to VpnPrepareCallback is for the VPN prepare intent, so B_2(3) is probably StartActivityForResult. The other one is launched with the POST_NOTIFICATIONS string, so B_2(2) is probably RequestPermission. Both become ActivityResultLauncher fields registered through registerForActivityResult, and .a() becomes launch(). Registration stays in field initialisers, so it still happens at construction, before the fragment is created, as the API requires. This means importing Bundle, ActivityResultLauncher and ActivityResultContracts.

The C_3 = true assignments in onDestroyView and onResume look like the "super was called" flag, so I'll name it mCalled. Whether mCalled is reachable from this package still needs a look. Calling super.onResume() and super.onDestroyView() would be the more usual form, but for now I keep the existing assignment so behaviour is unchanged.

Some edge cases have to survive the renaming. The isAdded() guards in logout, registerNetworkCallback and the service-start path must stay, so requireContext() is only reached while the fragment is attached. onDestroyView keeps getContext() with its null check, because it may run during teardown. The class doc comment should name onDestroyView() and onCreateView() instead of t() and s(), keeping the rule that the binding is built before anything touches the views. The same renames are needed in HomeFragment, PlanListFragment and SessionExpiryTask, which calls these methods on a fragment reference. Any other caller of the old names probably needs the same pass.

To test this, I'd first confirm the class compiles against AndroidX. Then I'd check that onCreateView and onViewCreated actually run: the binding exists and the listeners are registered once. onDestroyView should remove the listeners and the network callback and null the binding. onResume should still trigger scheduleConnect when connectState is 0. On API 33 and up, the notification launcher should request the permission, and the service should start either way. The VPN prepare result should still reach VpnPrepareCallback.